The mid-stage transition listener still uses the old scene-node calls: setTint, setGroup, pulse and setEndListener. The rest of the code has moved to the renamed node API. This listener must follow so the transition keeps building and behaving the same way: it reparents the layers into the tint groups, moves and pulses the left group, then hands off to the end stage.

When the content layer's move ends, TransitionMidListener puts the content layer under tintGroupLeft and both side layers under tintGroupRight, then disables the side layers. It also places the title layer into tintGroupLeft. Next it moves tintGroupLeft to the origin over 500 ms, pulses it with the arguments 0, 0, 500, 2, 2, and registers a TransitionEndListener for when that ends. The calls it uses no longer match the node class. SceneNode now offers attachTo(Container) for reparenting, an offset tween, and an actionListener field that tweens report to. The sibling listeners are moving to attachTo, moveTo and setActionListener, and ItemWall already uses animateOffset with the same five-argument shape.

I'll make the same renames here. setTint and setGroup become attachTo, pulse becomes animateOffset with unchanged arguments, and setEndListener becomes setActionListener. I'll keep moveTo and the order of the calls as they are. Registering the listener after starting both tweens still needs a check: moveTo and animateOffset may be separate tweens, and the listener must fire once, when the group finishes, not twice. A test should confirm that each layer ends up with the expected parent, that the side layers are disabled, and that TransitionEndListener runs exactly once.